QuickBookRemoteSource declares its suspend-style Retrofit methods with parameter types whose names are unclear, d_2 from R5 and l_2 from N5. Readers cannot tell what these methods take or return. The signatures should use the standard Kotlin coroutine types, consistent with the other remote sources, so the interface is readable and maintainable.

The interface has two Retrofit methods, a paged list fetch and endQuickBook, which posts to the close-lock endpoint. Each takes a trailing continuation typed as d_2 and returns Object, which is the shape a Kotlin suspend function has when seen from Java. endQuickBook wraps its response as Response<l_2>. From the usage, d_2 is probably Continuation and l_2 is probably Unit, since a close-lock call returns no meaningful body. The unclear names hide that meaning.

I'll swap the imports to kotlin.coroutines.Continuation and kotlin.Unit and retype both parameters. Paths, queries and annotations stay as they are, so the HTTP contract doesn't change. ReportRemoteSource gets the same rename, and the Rx-based services get theirs, so the codebase stays consistent. The callers still need a check that they compile against the new types. A test should verify that Retrofit still recognizes both methods as suspend calls and that endQuickBook handles an empty body as Unit.